A decimal type with an enumeration facet rejects values that are numerically equal to an allowed entry but written differently. For example, "1.0" fails against an entry of "1", and "2.50" fails against "2.5". Enumeration matching should be by numeric value, so equal decimals are accepted however they are written.

Today, when `_enum` is set, the validator compares the input string `s` to each `_enum[i].toString()` by exact text. Because `BigDecimal.toString` keeps scale, trailing zeros or a different notation make equal numbers miss. The enumeration replaces the range, precision, scale and pattern checks, so this text comparison is the only gate. I parse `s` once into a `BigDecimal` before the loop and compare each entry with `compareTo(...) == 0`. I avoid `BigDecimal.equals` because it also compares scale and would bring the same problem back.

If `s` doesn't parse, I catch `NumberFormatException` and leave the value null, so it matches no entry rather than throwing. A null entry in `_enum` would still throw, and the comment should keep saying so. I'll update the comment to say matching is by value. The test should show that "1.0" and "2.50" pass against entries "1" and "2.5", and that "3" fails.